Several test classes each carry their own copy of the steps for adding a user from the admin dashboard or adding a fixed rate on the rates screen. These copies are near-identical and can drift apart. Every test class should share one version of each step sequence.

AccountsTest has a private addUser that clicks _ad_btnUsers, fills the user form with password "pw", optionally clicks the administrator radio, and saves. RatesTest has a private addRate that types minutes and amount and clicks _r_btnAddRate. Other tests inline the same steps: RatesTest types out a clerk user by hand, and SessionsTest loops over a small rate table. All these classes extend AppDriver, so I'll move both helpers there as protected methods and document where each starts and what screen shows afterwards.

Callers need small fixes. In RatesTest, the inline user code gave the name "Clerk" and called back() before logOff(). The shared helper gives the name "Name clerk", so the test probably doesn't check the name, but that still needs a look. I can drop the extra back() because logOff() already goes back until the screen is the dashboard. In SessionsTest the loop becomes two addRate calls. The tests should behave exactly as before.